When I jump to a page of a book from the tree, the book opens and then asks me for loading options before it shows the page. When the aim is just to show a matching page, the book should open straight to that page without asking.

Today `showPage` opens the book through `vo.openBook(bookFile, true, true)` if it is not the current one. It then calls `book.loadEntries(true)` and returns early if that fails. Only after that does it search `getPageEntries()` for the page that satisfies `match`. The boolean passed to `loadEntries` probably controls whether the user is asked for options, and `true` brings up that prompt. So a navigation action turns into a dialog, and cancelling the dialog quietly aborts the navigation.

The fix is to pass `false`, so entries load without the question, and to update the Javadoc to say that options are not asked. I leave the `openBook` flags alone, because their meaning needs a separate look. I also need to check how `loadEntries(false)` treats a book whose entries are already loaded, and whether it can still return false. The early return still protects that case. Other callers of `loadEntries(true)` probably keep their prompt on purpose. A test should confirm that `showPage` displays the matching page with no option prompt, for both a new book and the current one.